The book store screen uses bare numbers for several things. The language tab is 1 for English and 2 for Spanish. Book content type is 0 for preview and 1 for full. The reading mode preference defaults to 0. The same numbers are repeated across the phone store, the curl reader and the library screens, and each place has to agree with the others by convention. A typo or a changed value in one place would silently break previews, downloads or mode selection. I want these values to have one shared, named definition, with the screens' behaviour unchanged.

Right now the book store activity keeps mCurrentLanguage as an int. It starts at 1, is reset to 1 in onCreate, and may be overwritten from savedInstanceState under "Language". It is then compared with 1 both to pick the selected tab button and to decide whether to fetch the English or Spanish list. The english and spanish button actions set it to 1 and 2. The preview path calls isBookDataAvailable with 0 and constructs KMCurlViewController with 0. The download-finished handler treats getType() == 0 as "book preview". The read-mode dialog reads "BookReadingMode" with a default of 0. The only things explaining these numbers are two trailing comments.

The same numbers carry the same meanings in other screens. The phone store subclass passes 1 as full content and 0 as preview in "BookContentType" extras. KMCurlActivity reads that extra with a default of 0. KMMyLibraryActivity filters downloads on type 1. Because they are spread out, nothing ties a preview in one class to a preview in another except memory. KMDefines already exists and holds shared keys such as KMKeyBookIDToBeDownloaded and KMMenuItemTitlePageIndex, so it is the natural home for named values. I'll add EKMLanguageEnglish and EKMLanguageSpanish, EKMBookContentTypePreviewOnly and EKMBookContentTypeFullContent, and EKMBookReadingModePanelToPanel, then use them everywhere the literals stood.

I could make these Java enums instead of int constants. But the values cross Bundle extras, SharedPreferences and the download type returned by getType(), which are all ints today. An enum would mean conversions at every boundary and a change to KMDownload and KMCurlViewController signatures. Plain static final ints keep every stored and passed value identical. They also work as switch case labels, which KMCurlActivity needs for its menu item id. So I'll use compile-time int constants whose values match the current literals exactly: 1 and 2 for the languages, 0 and 1 for the content types, 0 for panel-to-panel.

The numeric values must not drift, and that is the main edge case. Saved instance state and the "BookReadingMode" preference already persist ints on devices. If EKMBookReadingModePanelToPanel were anything other than 0, existing users' saved choice would flip meaning. The same holds for the language values, which are restored from "Language". The read-mode dialog's item order ("Panel Mode", "Curl Mode") probably maps to indexes 0 and 1 as well, so the panel constant has to stay 0. I'm only naming the default in that dialog, and whatever it writes back still needs a look to confirm it stays index-based.

Alongside this file, I'll update the phone store's preference reads. Those also pass a raw 0 as the getSharedPreferences mode, and I'll switch that to MODE_PRIVATE. I'll also update the content-type extras and download-type checks in the phone store and the library. In the curl activity I'll replace the 0x065 menu id with a named value and adjust the comment that cites it. I'll also name the thumbnail sizes (150×225), the margin of 5 and the id offset of 1000 there.

There is no behaviour change to test for, so a test should pin down the constant values themselves: English 1, Spanish 2, preview 0, full content 1, panel mode 0. It should also check that the intent extra written by the phone store is the same value KMCurlActivity reads as full content. A manual check should switch language tabs, rotate the device to exercise the saved "Language" state, open a preview, and finish a full download. Each should behave as before.